When a user picks a photo from the gallery or camera to use as their avatar, the uploaded head image can come out sideways. The rotation from the photo's EXIF data should be applied, so the avatar is shown upright. Also, the mine screen should refresh the user's head image when a "refreshUserHead" broadcast is sent.

Right now, in the head upload path, the code builds a new temporary file path, basePath, from the current time. Then it calls CcImageUtil.readPictureDegree(basePath) before anything has been written to that path. The orientation data is therefore read from a file that doesn't exist yet, so the degree is probably always 0. revitionImageSize then scales picPath into basePath at 480x800 without the needed rotation. The fix is to read the degree from picPath, the file the user picked. That file is the one that carries the orientation data. The same mistake appears in UserUpdateActivity and MineInfoEditActivity, so I'm fixing it there too, so that every avatar path acts the same way. A test should use a photo tagged as rotated and check that the uploaded temp image comes out upright.

Separately, registerReceivers is empty today. I'm registering broadcastReceiverHead for the "refreshUserHead" action via addReceivers, so this screen can update its avatar when another screen changes it. I still need to check that broadcastReceiverHead exists and reloads the head image. I also need to check whoever sends that action after a successful upload.